Several screen tests check that a page's rows are drawn on a phone-sized screen, but they leave no image of what was actually drawn. The paired Bluetooth device list in the device manager is one of them. For that test, and for other list and dialog screens, we want a saved picture of the screen once its content has appeared. That lets people look at the real layout instead of trusting text lookups alone.

Today KuroDeviceManagerActivityTest's paired-devices test grants the Bluetooth permissions and sets up two paired devices that never answer. It waits until "Speaker Two" is seen, checks "Mic One", then asserts that the connecting string is not shown. That only proves views exist with the right text. To get a real bitmap, Robolectric has to render natively, so I put the GraphicsMode NATIVE annotation on the class. Putting it on the one method would also work, but the other screen tests are getting the same class-level annotation. Without it, a drawn picture would probably come out blank.

Rather than write a new capture helper, I reuse the existing AppStartTest.picture(activity, name), the same helper the other screen tests use, with the name "paired_devices". It probably writes a file, so the test method now declares java.io.IOException. I call it only after Screens.await confirms the rows have loaded, so the picture shows the list and not an empty or half-filled screen. I place it before the final assertFalse, and it does not change what the test checks. The test keeps its w360dp-h640dp-xxhdpi qualifiers and Silent shadow, so the picture is taken at the same phone size the assertions rely on.